The rule for which format names count as numeric ("int", "long", "short", "biginteger", "float", "double", "bigdecimal") is written out separately in FieldValueManager and in ValueManager's formatter setup. If a numeric type is ever added or changed in one place only, formatted fields and formatter creation will quietly disagree. One shared definition is wanted.

Right now FieldValueManager has a private checkIfNumberFormat. The special-check and special-value-rule methods for numbers use it as an early-return guard. ValueManager builds its formatter with its own inline chain of string comparisons: an integer subset for int, long, short and biginteger, and a wider numeric set that adds float, double and bigdecimal. The two lists match today, but nothing keeps them in step. So I'll put package-private static checkIfIntegerFormat and checkIfNumberFormat in ValueManager. The number check is built on top of the integer check. I'll drop the private copy here and call ValueManager.checkIfNumberFormat from both guards.

Package-private visibility only works if both classes sit in the same package. They probably do, but I still need to check that before relying on it. The behaviour must not change. A null format still returns false because the literal is on the left of each equals call. The accepted set of names is exactly the same as before. A test should pin each of the seven names as numeric and only the first four as integer. It should also check that null and a non-numeric name such as a date format are rejected.